The item list adapter no longer fits the shared load-state base adapter, which is moving away from type parameters; other adapters, such as the episode adapter, are changing the same way. The list needs to build again and bind its rows, header and toolbar, exactly as before.

Today `ItemListAdapter` extends `LoadStateWrapperAdapter<Item, BindingViewHolder>`. Both view holders, `OtherViewHolder` and the toolbar one, rely on `getItem(position)` coming back typed as `Item`. Once the base is used without type arguments, `getItem` probably returns a plain `Object`, so those assignments stop compiling. I could keep the generic parameters on this adapter alone. But the episode adapter is dropping its generics on `BaseRecyclerAdapter` in the same way and casting `getItems().get(position)`, so I follow that pattern. I extend the base raw and cast with `(Item) getItem(position)` at each bind site.

The cast keeps the current behaviour. A null item stays null, so the existing null check still leaves the row as it was last bound. The `getHeader()` cast to `ItemViewModel.ItemActionListener` does not change. The risk moves to runtime: a non-`Item` in the list would throw `ClassCastException` at bind. A test should bind a position and check that the view model wraps that item, and check that a null item leaves the binding untouched.